The group-create fragment no longer fits the rest of the card screens. It still implements the older card-notice view contract and builds its own group-create presenter. The nearby-exchange fragment and the code-scan activity already implement the card-detail contract, which has changed: a card and group info are now always non-null, and there is an "empty" callback where a "show loading" callback used to be. The fragment also calls the intent builder with loose pairs. Bring the fragment into line so it builds against the current contracts and behaves like the other card screens.

Right now GroupCreateFragment implements CardNoticeView and holds a CardNoticePresenter. In onSetupFragment it creates a GroupCreatePresenter and registers it with lifecycle.a(...). The meaning of that method name is unclear, and the fragment should use the standard Lifecycle registration, addObserver. Every navigation to GroupCodeActivity calls IntentBuilder.createIntent with a bare Pair("group", group) as the trailing argument. The navigation to GroupListActivity passes nothing after the class. The view callbacks are showCard(card: TelvaViaTable?) and showLoading().

The card-detail contract has moved on. CardDetailView now declares showEmpty() and dismissDialog() instead of showLoading() and hideLoading(). It takes showCard(card: TelvaViaTable) and showGroupInfo(group: CardGroupInfo) without nullability, and it drops the doc comments that promised null handling. Other callers, such as CodeScanActivity, now wrap their extras in arrayOf("group" to ...), so createIntent probably expects an array of pairs rather than a vararg. As written, this fragment doesn't match either of those changes.

I'll switch the fragment to CardDetailView and CardDetailPresenter, the same pair NearbyExchangeFragment and CodeScanActivity use. I'll drive it with ScanCodePresenter instead of keeping a separate group-create presenter. I could instead keep the notice contract alive just for this screen, but that means maintaining two near-identical view interfaces for the same card and group callbacks, and the other screens have already settled on the detail one. The local variable can keep its name groupCreatePresenter; only its type changes. Registration becomes lifecycle.addObserver(groupCreatePresenter) before it is assigned to presenter. Each GroupCodeActivity launch wraps its pair in arrayOf(...). The GroupListActivity launch passes an empty arrayOf(). The fragment then calls createIntent the same way CodeScanActivity does.

For the callbacks, showCard drops the nullable parameter and keeps its body: it clears input and dismisses loadingDialog. The old showLoading body becomes showEmpty. It currently clears edt_group_create and then hides loading; a "nothing came back" callback should reset the input and drop the spinner, so that fits. I still need to check the rest of the fragment. It has to provide dismissDialog() in place of any hideLoading() override. Its showGroupInfo override must take a non-null CardGroupInfo. Any code that relied on a null card or group now needs its guards looked at. I should also confirm that ScanCodePresenter's constructor accepts this fragment as a CardDetailView.

A test should pin down several things. Creating the fragment registers the presenter as a lifecycle observer. The presenter is a ScanCodePresenter. Each path that opens GroupCodeActivity produces an intent carrying the group under the "group" key. The list path opens GroupListActivity with no extras. showCard clears the input and dismisses loadingDialog. showEmpty empties edt_group_create. If the project has compile-time contract checks, the fragment should be included so future signature changes to CardDetailView break the build rather than fail at runtime.